The API base URL is written out as a raw string literal wherever it is used: in the token authenticator's Retrofit setup, in its token re-attach check, and in the header interceptors. Each use should obtain the base URL in one shared, consistent way, so it is handled alike everywhere and easier to change later.

Right now `TokenAuthenticator` passes its versioned base URL literal straight to `Retrofit.Builder().baseUrl`. It uses the same literal again in the authenticate path, where a fresh token is added only if the access token is non-empty, `reqUrl` is non-null and the literal contains `reqUrl`. `AuthHeaderInterceptor` and `SdkHeaderInterceptor` do the same with their own literal, which names a different host. So the URL string is scattered and typed inline at every call site. I am routing each literal through a small shared helper, `ApiUrl.of`, in `app.http`, and importing it in all three classes.

I am keeping the literal at each call site and only wrapping it, rather than making one constant. This keeps the change mechanical, and it keeps the two different base URLs apart instead of merging them by mistake. For `baseUrl(...)`, the `contains(reqUrl, false)` call and `URI(...)` to still compile, `ApiUrl.of` probably has to return a plain `String`. In this change I leave each condition as it is and only change where the string comes from. A test should check that `ApiUrl.of` returns a value each call site accepts. It should also check that, for the same inputs, the authenticator's token condition and both interceptors' host checks give the same results as they do today.